The ad image view does not build. It imports a material reporter from a package that probably does not exist, and its Glide request attaches the load listener through a call named `b`, which the request builder does not offer. The view should compile and report material events again. Image-load outcomes should still reach the ad view listener.

Right now `AdImageView` imports `MaterialReporter` from `com.milania.resource.tracking`, and I expect nothing resolves there. It also builds a Glide request with `.load(getImageUrl(creative))` and then calls `.b(...)` with an anonymous `RequestListener<Drawable>`. That name is unclear, and Glide's `RequestBuilder` does not expose it. So the listener, whose `onLoadFailed` forwards to `adViewListener` when that listener is non-null, never gets attached, and the class fails to compile.

I'll add a `MaterialReporter` under `com.milania.resource.report`. Its `report` method returns early on a null material. It logs the click monitor link for "CLICK" and the exposure monitor link for any other event. `reportEvent` uses the tracking page in place of the resource id. I'll point the import there and replace `.b` with the standard `.listener(...)`. Other callers of the old package still need a look.

A test should pin down three things. A failed image load should reach `adViewListener`. A null `adViewListener` should not break the request. Reporting with a null material should do nothing.